The activity class carries a private static helper, getSDPath, that builds a path to external storage, plus an Environment import used only by it. Nothing calls the helper anymore, so it is dead code that adds lint warnings and maintenance noise. Remove it cleanly without changing behavior.

The activity defines a private static getSDPath that checks whether external storage state equals MEDIA_MOUNTED and, if so, returns the external storage directory with a trailing slash, otherwise an empty string. It is private, so only this class could call it, and a search of the class should confirm no remaining caller. The android.os.Environment import is probably used only by this helper. If so, it becomes unused once the helper goes and should be dropped too, otherwise the build emits an unused-import warning. I should check that nothing else in the file references Environment before removing the import.

The alternative is to keep the helper for possible future use. That would leave a pattern tied to deprecated external storage APIs, so deleting it is cleaner. I need to keep the closing brace of the preceding library-loading method intact. No behavior changes, so the main check is that the project still compiles and the activity starts as before.